Calling build() twice on the same KeyPairBuilder without supplying keys returns the same key arrays both times, because the first build's generated keys are stored in the builder. Each build should produce its own freshly generated keys when none are supplied, while keys the caller does supply are still kept. The builder should also use the public random-source interface in the api package.

Right now build() writes generated keys straight into this.publicKey and this.privateKey before passing them to the KeyPair. Once a build has filled those fields, the null checks fail on the next call. So a second build reuses the arrays from the first, and both KeyPairs share them. One option is to reset the fields after building. I would rather copy the fields into local variables at the start of build() and generate only into those locals. That leaves the builder's configured state exactly as the caller set it, and the condition checks stay unchanged apart from reading the locals. Supplied keys still pass through unchanged. Generated ones exist only for that build. KeyPair is also changing to clone its arrays on the way in and out, so a supplied array is no longer shared with the pair.

Along with this, RandomSource moves to com.zenmetor.managed.api and its method becomes fillRandom, so every nextBytes call here turns into fillRandom. Other users of the old interface probably need the same update, and that still needs a look. A test should build twice from one builder with no keys and check that the results are different arrays, with contents drawn separately, using a deterministic RandomSource. It should also confirm that a supplied public or private key comes back with equal contents on every build.